The header drag on the decoration category screen feels sticky near its limits. A drag step that would carry the content past its top or bottom bound is ignored entirely, so a fast fling leaves the layout short of the edge. The header background then may never reappear, because it only shows again once the content sits exactly at the top bound. Separately, the category list can load more than once: a location fix, a diagnostic callback and the 3-second fallback can each trigger it. Drags should reach the edges cleanly, and the categories should load exactly once.

In onTranslate, each branch requires both a direction and that the new translation stays within bounds. A downward step must keep getTranslationY() + dy at or below maxTransY, and an upward step must keep it at or above minTransY. If a step would overshoot, nothing moves, even though the body already clamps with Math.min and Math.max. So the clamps never do anything. After a large upward step, transY never lands exactly on minTransY, and headerBgView stays GONE. The fix is to branch on the sign of dy alone and let the existing clamps pin the value to the bound. That makes the transY == minTransY check reachable. I keep EventMessage(66) posted on every step, including steps where the layout is already at a bound and does not move, and I update the comment to say that.

The loading problem comes from having three independent triggers. handleLocation always calls stopHandler and listIntelligenceSecondCategory. onLocDiagnosticMessage does the same for locType 62, 162 and 167. The handler's handleMessage loads the categories when the 3-second timer fires. Nothing records that a load already happened, so a fix arriving after a diagnostic, or after the fallback fired, loads again. I don't want to add a new flag, because initHandler already works as the "still pending" marker. I gate both location paths on initHandler != null, and I null it in handleMessage before loading.

This relies on stopHandler probably clearing initHandler as well as removing callbacks. I still need to confirm that. If it doesn't, the guard stops nothing. The stop on locationClient stays unconditional in handleLocation, so updates still end after any fix. I also need to check that initHandler is created before the listener can fire. Otherwise a fix arriving early would skip loading entirely.

Tests should cover these cases:
- A large downward step lands exactly on maxTransY.
- A large upward step lands on minTransY and makes headerBgView visible.
- A diagnostic followed by a fix calls listIntelligenceSecondCategory only once.
- A fix arriving after the fallback timer does not reload.